When a shared image URL fails to load, the share callback never hears about the failure until the target happens to be cleared. When the load succeeds, a later clear can also deliver null after a valid Uri. Callers should get exactly one definitive result per load.

Right now the Glide CustomTarget inside ShareHelper reports a result in two places. onResourceReady saves the bitmap and passes the Uri to callback.onFinish. onLoadCleared always passes null. The comment there admits that clearing can happen after onResourceReady, so a caller can get a Uri and later null, and may overwrite a good result. Load failure has no handler of its own. In that case the callback gets null only if and when the target is cleared, which is late or may never happen.

I'll override onLoadFailed so that it reports null right away. I'll also track a private finished flag that both onResourceReady and onLoadFailed set. onLoadCleared will then report null only when neither of them has run. This covers a clear that comes before any result, such as a cancelled request. I'm not removing null from onLoadCleared entirely, because callers still need an answer in that case. In onResourceReady the flag is set before the callback is invoked. Tests should check three things: success followed by a clear calls onFinish once with the Uri, failure followed by a clear calls it once with null, and a clear alone calls it with null.